In the message list, the small label beside each message title shows the message's full body text, which crowds the row. It should instead mark pinned messages. When the list is empty, the placeholder should say "暂无消息" ("no messages") so users know why nothing appears.

Right now, for each announcement, the row map puts announcementContent (or an empty string when it is null) under the "category" key. That key feeds the small label next to the title. So the whole message body lands in a spot meant for a short tag. The useful short fact here is whether the message is pinned. The model already carries a setTop boolean, so I map that to "置顶" ("pinned") and leave the label empty otherwise. I don't add a new key or view, because the adapter already binds "category". A comment at the map.put should say what that label is for. KEY_TITLE and KEY_ARTIST stay as they are.

For the empty state, I set the text of the nullview TextView before toggling its visibility. Then the message reads right no matter what the layout holds. Because the view is set to GONE when the list is not empty, running setText on every refresh does no harm then. A test should check that a setTop message shows "置顶", that an unpinned one shows a blank label, and that an empty list shows "暂无消息".